Tutors have no way to top up their organisation's SMS credits or live-streaming hours from the app. They need a recharge screen that shows the remaining balance and prices totals in the organisation's own currency. When an organisation handles recharges through support instead, it should send them to its help-and-support link.

Today OrganizationDetails carries only basic organisation fields, isInternational among them. It has nothing the recharge screen needs. The screen's presenter exposes shouldRedirectToSupport, and the data manager's getCurrencySymbol reads organizationDetails?.currencySymbol and falls back to the rupee sign. So the organisation payload has to bring three things with it: the currency symbol, a help-and-support deeplink, and saveUserInfoType, which says how the org identifies people. I'm adding these as nullable fields on the existing model rather than fetching them separately, because they arrive with the organisation the app already stores.

HelpAndSupport is a small nested class holding a DeeplinkModel. Every new field defaults to null, so older responses without them still parse. A missing currencySymbol should fall back to the rupee sign. The remaining data-manager and API calls for SMS and live-stream details and recharges change alongside this. Tests should pin the rupee fallback in the pay button text, for example "Recharge for ₹ 23.60".